The record button asks for microphone permission as soon as it is built, so the system prompt shows up on any screen that contains it, before the user has shown any wish to record. The request should wait until the user first presses the button. Until permission is granted, no recording should start.

Right now the RecordButton constructor calls BaseActivity.requestPermission for RECORD_AUDIO, with EnableFlagTask and NoPermissionFeedback as the callbacks, whenever the context is a BaseActivity. Meanwhile hasPermission starts out true. So a prompt fires on construction, and the button also believes it may record before any answer comes back. I'll have hasPermission start false and move the request into the ACTION_DOWN branch of onTouchEvent. It only runs while hasPermission is false and the context is a BaseActivity.

If the permission is already held, the grant callback probably runs at once, so the startRecord check just below sees the flag set and records on the same press. When a dialog has to appear instead, that press does nothing, and the next press records. A context that is not a BaseActivity now never gets permission, which seems acceptable. A test should pin three things: no request at construction, recording on the first press when permission is pre-granted, and no recording when it is denied.